Nothing checks what happens when mailing the sign-in link fails. A user who asks for the link and hits a server error must be able to request it again immediately, not wait for a resend cooldown. Otherwise they cannot sign in. This needs a test.

SignInJobsTest already covers email sign-in: it mails the link and opens the deep link with the token. Nothing covers the case where the request to auth/sendLoginLink fails. The risk is that the screen starts its resend countdown, or keeps btn_resend_link disabled, as if the mail had gone out. The user would then be stuck. The screen code is not changing here, so I want a test that holds whatever the app does today and catches a regression later.

The test follows the existing steps: launchApp, openSignIn, choose "Войти по e-mail", type the address, press "Далее". Before tapping "Войти по ссылке из письма" I make the fake server fail that one request with failNextRequest. Then I wait until findById for btn_resend_link gives an enabled view. That asserts the resend is available at once, with no cooldown. I need android.view.View for the type parameter. Finally I tap "Отправить письмо ещё раз" and wait until lastLoginLinkToken for the address is not null. That proves the retry really reaches the server and the link is mailed.